The audio cache service can't be built or used as it stands. Every status broadcast it sends (downloading, loaded, saved, cancelled, error, status change) goes through a call on the local broadcast manager that the manager does not probably expose under that name. Its network checks before queueing a download or deleting a cached file call a connectivity method the project doesn't provide. I want the service to deliver these in-app broadcasts through the normal local-broadcast API and to gate queueing and deletion on whether the device has a network connection. Without that, nothing listening for cache progress or errors ever hears about them.

Right now every broadcast helper in the service builds an Intent with an action, the default category and its extras (FROM_URI and TO_PATH, FILENAME, FILE, ERROR_MESSAGE or STATUS), then hands it to `localBroadcastManager.a(intent)`. That name is unclear and is probably not a method the local broadcast manager offers. The same call shape shows up in the downloader and the playlist manager, so the service is not alone. Separately, the queueing path and `deleteCachedFile` both branch on `ConnectionChecker.isAvailable()`, and the connectivity helper the project now has offers only `init`, `isConnected` and `isWifi`. So the service references two things that don't resolve, and its broadcasts never reach receivers.

For the broadcasts the fix is mechanical. Each `a(intent)` becomes `sendBroadcast(intent)`, the documented local-broadcast entry point. I leave every intent's action string, category and extra keys exactly as they are, because receivers elsewhere filter on them. I also keep the early `return` after the download-error broadcast as it is. I could collapse the many near-identical helpers, for example the three or four that send FROM_URI and TO_PATH, into one shared builder. That would widen the change beyond making the service work, so I leave the structure alone.

For the connectivity checks I have a choice between `isConnected` and `isWifi`. The player activity uses `isWifi` for whether caching is available and `isConnected` for whether downloading is allowed. The comment above the queueing branch speaks of having "no connection" at all, not of Wi-Fi. So `isConnected()` matches the intended meaning for both the queue path and the delete path. Using `isWifi` would quietly stop downloads on mobile data, and that is a policy decision the activity already makes on its own side.

Some behaviour has to stay the same. When there is no connection, queueing must leave the cache state untouched and return false. When there is a connection, it sets the item to QUEUED, creates the cache directory, generates a fresh file name and only then starts the downloader. `deleteCachedFile` still requires a non-null cache, a non-empty URI, connectivity and `cache.isReady(uri)` before it looks up the path. Gating deletion on connectivity is a little odd, but the wording of the task doesn't ask me to change it, so I don't. One edge to watch is that `ConnectionChecker` depends on `init` having been called with the application context. I still need to check where that happens, and whether it happens before this service can queue anything. If it doesn't, the first check will fail instead of answering.

Other places need the same treatment. The file downloader and playlist manager make the same broadcast call, and the player activity needs its connectivity calls and cache-item field names brought in line. Those are being handled alongside this. I should grep for any remaining `.a(` calls on broadcast managers and any `isAvailable`, `isCacheAvailable` or `isDownloadAllowed` references so nothing is left dangling.

A test should register a local receiver for each action (DOWNLOADING, LOADED, SAVED, CANCELLED, ERROR and the status action) and assert that it receives the intent with the default category and the expected extras. The plain error broadcast should carry an empty FILE. With connectivity stubbed off, a queue request should return false and leave the item's state unchanged, and `deleteCachedFile` should not touch the file. With connectivity on, queueing should move the item to QUEUED and create the directory.